The code still reads the current store from the old store-address manager, which exposes several overlapping fields (store, storeInfo, currentStoreInfo). Callers can disagree about which store is current. The map locate view and the other home and address pages should all read one source of truth, so that the automatic first-POI pick reflects the store that is really selected.

Right now, when the POI search returns results, SelectAddressLocateView takes the first PoiItem. It calls listener.onPoiSelected with it only if AddrManager has no currentAddress or StoreAddressManager.getInstance().store is null. That store field is only one of the manager's overlapping store fields. Other pages read storeInfo or currentStoreInfo instead, so this guard may be checking a value that does not match what the rest of the app treats as the selected store. The result could be an unwanted overwrite of an existing choice, or a missing initial pick.

I'll switch the import to the StoreManager in the data package and test StoreManager.getInstance().currentStore instead. The condition stays the same: pick automatically while either the address or the store is missing. The same migration has to happen in HomeSelectAddressPage, the navigation floor and pager views, and AddressCreatePage, which now pushes responses through updateResponse. A test should check two cases: with an address and a currentStore set, the first POI is not auto-selected; with either one null, it is.